In the bookmarks detail list, the message and favourite buttons sometimes act on the wrong entry. After the list scrolls and rows are reused, tapping the message button on a row can open the post screen with a different dua's Arabic text, translation or reference. Tapping the favourite button can remove or unfavourite a different bookmark than the one tapped. Each button should always act on the bookmark currently shown in its own row. Otherwise users lose the wrong bookmarks or share the wrong text.

In getView, the click listeners for messageButton and favButton are attached only when a row is first inflated, and the comment there says recycled views keep the same listener objects. Those lambdas capture `item` and `position` from the call that inflated the view. Once the row is recycled for a different position, the captured values are stale. The message intent sends the old item's Arabicdua, Translation and Reference. The favourite toggle reads and sets the old item's fav flag and calls deleteRow on the old position, so it can delete a row other than the one on screen.

I'll keep attaching the listeners once, since the code is built that way and re-creating lambdas on every bind isn't needed. Instead, on every getView I'll store the current position as the tag on both buttons, outside the inflate branch, so recycled views get refreshed too. Inside each listener I'll read the tag and call getItem to get the current BookmarkDetails. favButton then uses that position for deleteRow and that item for getFav and setFav. The share listener also needs a look, since it may capture `item` the same way. The rest of the favourite handler, the database write and the background resource change on holder.favButton, stays as it is.

One edge case is getItem returning null. The code already notes that a null item leaves the old text in place, and my listeners would then dereference null. It's worth checking whether nulls really occur. Another is deleteRow shifting positions. The tag is only current after the next getView, so this relies on deleteRow probably calling notifyDataSetChanged. A test should bind a recycled view to a new position, click each button, and check that the intent extras and the deleted row match the new position.